The click dispatcher for SignatureInputDialog calls a handler name that no longer matches the dialog's click method after its rename. Clicks on that dialog's bound view need to reach the renamed handler again so the build compiles and the signature save action works.

ClickDispatcher implements View.OnClickListener and switches on an index to route each click to a static handler on the matching target class. Case 6 casts the target to SignatureInputDialog and calls onSignatureClick. The dialog's handler is now named onSaveClicked, which better describes what the button does. That leaves the dispatcher pointing at a name that probably no longer exists. The fix is to point case 6 at onSaveClicked and keep the same cast and view argument. I won't keep an alias on the dialog under the old name, because the dispatcher should name the real method. Another dispatcher is getting the same treatment for BottomCustomDateDialog's renamed to-date handler.

The routing stays as it is. Cases 3 to 5 are untouched. Every index outside 0 to 6, including negative ones, still falls to NewCashoutBottomDialog.onCashoutClick. A test should check that index 6 reaches onSaveClicked with the original view, and that an out-of-range index still goes to the cashout handler.